When a contact sends a link in a chat, tapping the link row does not open the address that was sent. The tap should open that exact page in the in-app web view, so people can actually follow the links their contacts send them.

Right now getMsgInfoUrl always builds the private-message info page. It takes page("app/private_msg/info") and attaches the argument as the msg_group_id query parameter, with null becoming empty. The link row's tap probably goes through this helper, so a full address that Bo sent ends up wrapped as a group id on our own page instead of being opened. That still needs a look. The simplest fix is inside the helper. If the argument is already a network URL, which URLUtil.isNetworkUrl checks, I return it unchanged. Otherwise I keep the current behaviour. This leaves every existing caller that passes a real group id untouched, so I don't need a separate opening path. I also update the doc comment. A null id is not a network URL, so it still gets the empty-parameter page.

For the test, I extend the chat detail fragment test that covers a received link. After the preview settles, I perform a click on the link row. Then I assert that the next started activity carries "https://pages.example.com/bo" as its "targeturl" extra.